Coroutine bodies such as FeaturedSubmitJob begin by calling an unclear helper, e_2.o0, from the Glide package to check the resume value. This hides what the check does and ties plain coroutine code to an image library. The resume check should instead use the standard Kotlin call, so readers can see what it does.

In FeaturedSubmitJob.invokeSuspend, the first step is e_2.o0(obj) on the resume value. After that it reads the lazy adapter and submits the list. By its position this helper is most likely the usual resume-value check, the one that rethrows a failed result before the body runs. Its name says nothing, and it drags a com.bumptech.glide import into a class that has no other link to Glide. I plan to call kotlin's ResultKt.throwOnFailure(obj) directly, swap the import, and leave the rest of the body alone.

A local wrapper with a clearer name would be one alternative. But throwOnFailure is the name every Kotlin reader already knows, so I see no reason for a wrapper. The same swap has to happen in the other SuspendLambda classes that make this call. Other helpers on e_2, such as T in the settings coroutine, need a separate look because they are not the same check.

A test should show two things. A failure result passed to invokeSuspend must throw before submitList runs. A success value must submit the list and give back the result.